The contact's "background" value goes through accessors whose names hide what it is. The DAO reads the column with setLoaderId and writes it back from getCacheKey, and the loaded bitmap comes from getLoadedPortrait. That makes it look like portrait or cache data. The API should say plainly that these deal with the card background, so that readers and callers stop mixing it up with the portrait timestamp.

Right now ContactDao fills the "background" column from contact.getCacheKey() in both places that build ContentValues. On read it passes the column value to setLoaderId. In Contact those just get and set the loader's id (loader.portraitId / loader.setId). So the value really is the background id, but the names point at caching and the portrait. That is confusing because the same cursor code also reads "imagever" into setPortraitTimestamp. This is a rename only. The stored value, the column names and the conversions all stay as they are.

I'm renaming the accessors in Contact to getBackgroundId/setBackgroundId, and getLoadedPortrait to getBackgroundBitmap. Then I update every caller: the DAO read and both write paths, applying the card, stopLoading, SelfContact.syncFromContact with its doc comment, and CardHeaderBackground. I'm renaming rather than adding aliases, so no stale name is left. The compiler will catch any caller I miss. The internal loader field is still called portraitId; I'll leave it alone here. A test should round-trip a contact through the DAO and check that the background id survives. It should also confirm that stopLoading still sets the id to 0.